CpPermissionChecker still reads and updates the CpPermissions config through the old ConfigFactory entry point. The rest of the codebase is moving to the ConfigurableFactory entry point in com.huawei.skytone.framework.config.factory. This class should do the same, so that all config reads and writes go through one factory and no caller is left on the old one.

CpPermissionChecker uses ConfigFactory.getInstance() in two places. It calls getConfig(CpPermissions.class) to fetch the partner permission maps for checkCpPermission. It calls updateConfig(CpPermissions.class, ...) with an a92 callback that merges new values after gv.get().a(partnerId, cpValues, 1) runs. Several other callers are making the same switch, including CpPermissionHelper, HVerCache, VSimAidlApiImpl, ScenicCacheUpdater and DestTabInfoMgr. If this class stays on ConfigFactory it keeps depending on the old entry point, and CpPermissions could be read through two factories. They might not share instances.

The change is a one-for-one swap of the import and the two getInstance() call sites. The method names and the a92 callback stay the same, as they do in the other callers. Ordering does not change: the gv call still runs before updateConfig. I still need to check that ConfigurableFactory.updateConfig accepts an a92 here, since HVerCache passes a ValueConsumer instead. A test should confirm that an update made through the checker is then returned by CpPermissionHelper's reads of the same config.